The interstitial ad wrapper crashes the app when the game calls show before any load, or when it hides or destroys an ad while a close or a delayed retry load is still pending. These calls should quietly do nothing, so the app keeps running.

Today TInterstitialAd calls methods on interstitialAd without checking it. In showAd, isReady() is called directly, so a show before loadAd throws a NullPointerException. The same is true after hideAd or doDestroy has cleared the ad. onAdHidden calls loadAd() to preload the next ad, and the delayed retry Runnable after onAdLoadFailed does the same. Both can run after hideAd or doDestroy has nulled the field, and then they throw. I am adding a null check at each of these three places so the call is skipped. This is simpler than cancelling pending callbacks or keeping a disposed flag, because the null field already records that the ad was torn down.

The test in InterstitialTest pins down three cases. First, show with no ad sends nothing back. Second, load, show, then hide, with the looper idled. Third, load, a simulated onAdLoadFailed with a MaxError, then destroy before the two-second idle lets the retry run. In every case nothing should throw, and nothing should be sent by the early show or after the destroy.